The player menu builder imports the menu entry class under a local alias, so call sites read as a generic `MenuItem` while the download screen refers to the same class by its bare, unclear name `tk5`. A reader can't easily tell these are one type or find all its uses. The player menu entry type should have one clear, descriptive name used the same way everywhere. The menu's contents, order and callbacks must not change.

Today `LoadPlayingContentJob` imports `unnamed.tk5 as MenuItem` and builds a `mutableListOf<MenuItem>()`. It adds entries in a fixed order: one per group, then the items sorted by type, then the header, a download entry when `vm.settings.contains(name + fileExtension(), id)` is false, and a share entry. The download screen consumes the same objects, iterating `List<tk5>` and taking `tk5` in `DownloadItem`. Because the import alias only exists in this one file, searching for the menu item type turns up two different names for one class.

I plan to give the class a real name, `PlayerMenuItem`, and use it directly. That lets me drop the alias import instead of stacking a second alias on an unclear name. Because the type lives in the same `unnamed` package, no import is needed here. Every constructor call keeps the arguments it has now: `iconId`, `labelText` or `labelTextResId`, and the trailing lambda or `callback`. So which entries appear and what they do stays the same. I'd rather not rename it just `MenuItem`, because that is generic and could be confused with Android's `MenuItem`.

The class declaration itself has to be renamed, and so does every other reference, including `DownloadScreenKt`'s loop cast and the `DownloadItem` parameter. I still need to search for any other users of `tk5`. A test should check that the built list keeps its order and count, groups, sorted items, header, optional download, share, and that download is left out when settings already hold the file.